The vertex file tests save their cube mesh through a general project-file write helper, so whether they pass depends on that helper's behaviour rather than only on vertex serialization. The saved mesh should go straight into the loaded project's Meshes folder, keeping the tests about serialization alone.

The save helper in VertexFileTest calls ProjectFiles.write with "Meshes/" + name + ".vertex" and empty content, takes the File it returns, and only then hands that file to VertexSerializer.serializeToFile with cube(). The empty write is there only to produce a path and make sure the file exists. That couples the test to whatever ProjectFiles.write does under Robolectric. It probably leans on activity or host state that these tests don't set up, but I still need to check that. The test only needs a location inside the loaded project.

So I build the File myself from ProjectController.getLoadedProjectLocation(RuntimeEnvironment.getApplication()) and the same relative path, and call mkdirs on its parent. The Meshes folder may not exist yet, and nothing else creates it now. I leave file creation to serializeToFile, which I'm assuming creates the file, and the existing assertTrue on its result keeps pinning that it succeeds. The tests should still show that a cube written under Meshes in the loaded project reads back correctly.